Several fields and locals across the collage screens carry numbered or leftover names, such as bitmapArray2 in PhotoSortrView, that hide what they hold. Give them plain descriptive names so the code reads clearly, with no change in behaviour.

PhotoSortrView keeps a public final field, bitmapArray2, that shares the list object held by CollageActivity.bitmapArray. The init loop walks that list, wraps each bitmap in a BitmapDrawable and adds an ImageEntity to mImages. The trailing "2" suggests a second copy, but there is only one list, and the field's own doc comment says the two share it. Naming it bitmapArray, to match the static it aliases, makes that plain. Keeping the field as an alias is less disruptive than reading CollageActivity.bitmapArray directly in the loop.

This is part of a wider cleanup that renames numbered or vague identifiers in SecondActivity, CollageActivity and ImageRemake. Since bitmapArray2 is public, I still need to search the project for any outside use before renaming it. Nothing about behaviour should change, so the test is simply that the collage view still shows one ImageEntity per bitmap, in the same order as before.